Incoming SMS never reach the chat client. At startup, SmsListener is made to route SMS events to the main screen, but nothing ever listens for messages, so texts sent to the phone (including to its own port, 5000) are silently lost. Incoming SMS should arrive and be shown. Separately, the photo-invitation alert disappears too quickly, and users should get more time to accept.

During startup, OlaChatMidlet sets SmsListener.getInstance().handler to itself, so it is ready to receive SMS events. However, no MessageConnection is ever opened and no listener is registered, which means the platform has nothing to deliver to. The fix is to open a server-mode connection with Connector.open("sms://:5000"), cast it to MessageConnection, and call setMessageListener with the SmsListener singleton. I do this right after the handler is assigned, so the handler is already set when the first notification arrives. I put the call inside the existing startup block instead of adding a separate setup method. This keeps it next to the handler wiring, and the block presumably already handles exceptions, since Connector.open can throw. I need to check that this catch does not hide a failure to open the port. The connection is never closed, which is fine because it should stay open for the lifetime of the app.

The photo invitation alert timeout changes from 10 to 14 in the configure call, which gives the user more time to pick "Xem". Tests should cover three things. First, sending an SMS to the device's own number on port 5000 must show up as a received SMS. Second, incoming text with and without the ")(" separator must display correctly. Third, the photo invite flow must still work.